In the coach list on the home page, recycled rows can show data from a different coach. When a coach has fewer photos or courses than the coach the row showed before, the old photos and course labels stay visible. After searching or switching stores, every row should show only its own coach's photos and courses.

In IndexPrivateTeachListAdapter's convert, the switch on dataBean.getPic().size() only loads into image1 and image2 for the pictures the coach has. Case 0 does nothing, and one picture fills only image1. The switch on getCourse().size() works the same way for label1 to label5: it only handles the labels it fills. Because BaseQuickAdapter rows are recycled, an ImageView or label that no case touches keeps whatever the previous coach left there. Searching "王" in the coach list reuses the row that showed 李明, so his extra courses can still appear.

I could add an else branch to every case so each one sets all five labels and both images. That spreads the reset across many cases. Instead I clear both images with Glide.with(mContext).clear(...) before the picture switch and set all five labels to GONE before the course switch, so the existing cases only need to fill things in. I update the comments to match. IndexRecommendTeachAdapter and the store labels in MainIndexFragment follow the same pattern, so they get the same fix. A test should check that after the recycled row changes coach, it shows exactly the new coach's courses, with no photo when that coach has none.